This screen, and several others in the app, refer to the support library's action bar and activity classes through short, meaningless names such as d, b(), c() and b_2. Those names do not match the library's public API, so the code cannot be built against the normal support library and cannot be read without guessing what each call means. The tab screen should use the library's real public classes, methods and constants, with its behaviour unchanged: two icon-only tabs, no home icon or title, and a label that updates when a tab is selected.

Right now TabNavigation extends a class called d and implements ActionBar.c. It gets its action bar from b(), makes tabs with bar.c(), and puts the bar in a mode by passing the literal 2 to bar.c. It sets two display flags with b(false) and d(false), gives each tab an icon through tab.a, and attaches the tabs with bar.a. The listener methods are a, b and c. These names come from the support library, but it is unclear which real member each one is, and the same letter means different things depending on arity and receiver. For example, bar.c() returns a tab, bar.c(2) sets a mode, and tab.c() returns the tab's text. The class comment even describes behaviour in terms of tab.c(), which tells a reader nothing.

I plan to map each call back to its public name: AppCompatActivity, ActionBar.TabListener, getSupportActionBar, newTab, setNavigationMode, setIcon, addTab and ActionBar.Tab. The mode value 2 becomes ActionBar.NAVIGATION_MODE_TABS rather than staying a bare number. Adding comments next to the letter names would be a lighter fix, but it would still not compile against a normal support library and would leave every reader guessing.

The risky parts are the boolean flag setters and the listener callbacks, because a wrong match still compiles and quietly changes behaviour. For the flags, WifiMainActivity is being converted at the same time, and it pairs b(false) with setDisplayShowHomeEnabled and d(false) with setDisplayShowTitleEnabled. I will use the same mapping here so the two screens agree. For the listener, a must become onTabSelected, since that is the handler that writes "Selected: " plus the tab text into selectedLabel. b and c become onTabUnselected and onTabReselected, both left empty. The class and method comments that name the old letters need updating too.

The same renaming affects WifiMainActivity, ActiveHoursProperties, VideoGridFragment (including its Gson, Ion and image loader imports) and probably other files, all in one pass so the project builds against the real libraries. To verify, I would start with a clean compile against the stock support library. After that, a test should open the screen and check three things: the bar is in tabs mode with two tabs carrying the collection and shoot icons, home and title are hidden, and selecting a tab updates selectedLabel through onTabSelected.